On the screen for attaching devices to a care person, there is no check for this case: choose two smoke detectors, tap each one again to deselect it, then confirm. The screen should see that nothing is selected and show the "no device selected" message. It must not act as if a device were still chosen. A regression test should pin this down.

The existing tests in AttachDeviceActivityTest already cover listing devices in lv_added_dev. They use a tap helper that finds an item's position by name and calls performItemClick. Nothing yet checks toggling a selection off. That path matters most when several devices of the same type, here two Smoke devices, are chosen together. A selection set that tracks the wrong key, or deselects only once per type, could leave a stale entry behind. Then confirming via tv_right would go ahead with a device the user cleared.

I'll write an end-to-end test instead of a unit test on the adapter, because the bug would show up in what the user sees on confirm. The test adds two smoke detectors and a care person on the dev server. It starts the activity with cpId, cpName and show_add_dev_btn, and waits until the adapter count is 2. It taps Smoke121 and Smoke122 and then taps both again in the same order. It clicks tv_right and asserts that the toast equals R.string.no_device_selected. The activity code probably stays as it is unless this test fails, so no other file needs to change.